The view layer has many overlapping base-type names for one concept: ViewComponent, Widget, WidgetBuilder, ViewElement, ViewPage, ViewBinding, ZenWidget. Callers and overrides must pick the matching name, which invites confusion and type mismatches. Consolidate everything onto a single view base type so signatures are consistent across the codebase.

FocusChangeHandler holds its target as a public final ViewComponent and takes one in its constructor alongside a fixed kind. Elsewhere the same role is typed as Widget, WidgetBuilder, ViewElement, ViewPage, ViewBinding or ZenWidget, depending on the file. Across the codebase these are all being folded into ZenView, so here I only swap the import and the field and constructor types. The behaviour stays the same. The constructor still stores kind and the target, and the comment that the target's type must agree with kind still holds.

I could keep ViewComponent as an alias. But the other files are moving their overrides and subclasses straight to ZenView, and an alias would keep the split alive. Every caller that builds a FocusChangeHandler must now pass a ZenView. Any code that reads target and expects ViewComponent-specific methods still needs a look. A compile of the whole module is the real check, plus a test that focus changes still reach the target view.